The static click, focus, bottom-sheet and state handlers in the NPS feedback fragment all take the fragment as a parameter named `this$0`. The name is unclear and reads like an internal artefact, not a real variable. Every handler body repeats it many times, which makes the flows hard to follow: skipping or submitting comments, the phone-number panel, "later", and reacting to view-model states. The parameter should have a plain, descriptive name in every handler. Nothing the user sees should change: no navigation, toast, error display or view-model call.

Each handler in this fragment is a static method whose first parameter is the fragment, named `this$0`. That covers onSkipCommentsClick, onSubmitCommentsClick, onCommentsFocusChange, onSubmitPhoneNumberClick, onPhoneNumberLaterClick, onRemindLaterClick, onBottomSheetShow, onSkipLaterClick and onFeedbackStateChanged. Through that parameter they reach getView(), getNpsFeedbackViewModel(), the rating, feedbackId, parentId and argsForThankYou fields, and the nav controller. The logic is fine. The problem is that the name tells the reader nothing and fills long lines such as the submitCommentsClicked call and the three-way pulldown check in the bottom-sheet callback.

I will rename the parameter to `fragment` everywhere. It says what the object is, and it matches the same cleanup being done in the course-package slot-selection confirmation fragment, so the handlers read alike across the codebase. I considered turning these static methods into instance methods and using `this`. That would change signatures, including the public ones (onSkipCommentsClick, onSubmitPhoneNumberClick, onBottomSheetShow). Whatever wires them up as listeners and observers would then have to change too, and I want this to stay a pure rename with no effect on callers. Parameter names are not part of a Java method signature, so callers passing the fragment by position are not affected.

There are a few things to watch. In onBottomSheetShow the parameter is captured by the anonymous BottomSheetCallback, inside the STATE_COLLAPSED / STATE_HIDDEN branch. The renamed parameter must stay effectively final. It is never reassigned, so that holds. I also need to check that none of these methods already has a local or field called `fragment` that the new name would shadow or clash with. The bodies I'm touching have none. Finally, the rename has to be complete in each method. A leftover `this$0` would not compile, so the compiler will catch a missed spot.

The behavior the comments describe stays exactly as written. Skip sends whatever text is there and navigates to nav_feedback_to_thank_you at once. Submit treats only a non-null, zero-length text as empty. On empty input it sets the error background and the nps_comments_error_msg_1 text and returns without calling the view model. Otherwise it calls submitCommentsClicked and waits for a state. The focus handler disables the hint. The pulldown check runs comments, then phone, then later, and the first visible panel names the event. onFeedbackStateChanged shows a short toast and finishes the activity for PhoneNumberNotSubmittedState and FeedbackNotSubmittedState, and navigates to the thank-you screen for anything else. I am not changing any of that, including the comment-noted quirks such as hint re-enabling and repeated TextWatchers. Those are separate questions.

Alongside this, the sibling NPS thank-you fragment gets a matching readability touch: its log StringBuilder local becomes `sb`. The confirmation fragment's handlers get the same `fragment` rename. Those are independent edits and need no coordination with this file beyond consistent naming.

Since nothing should change at runtime, a test should pin down the current behavior so the rename can be checked against it. Clicking skip on the comments panel calls skipCommentsClicked with the typed text and rating, then navigates to the thank-you destination with argsForThankYou. Submitting an empty comment does not call submitCommentsClicked and shows the error text. A non-empty comment calls it with feedbackId and rating and does not navigate by itself. Each of the two error states finishes the activity, and any other state navigates. If those pass before and after, the rename is confirmed to be cosmetic.